The bookmark data layer types its database handle as the unclear class `r_2` instead of Room's standard database type. Readers can't tell what `dao.database` is or what its transaction calls mean. The handle should be typed as Room's own database class throughout the bookmark code.

Today the delete task takes `dao.database` as an `r_2` and brackets its work with `db.c()`, `db.n()` and `db.k()`. One path binds the statement before `db.c()`, so only `statement.c()` runs between `c()` and `n()`. The base class of `AppDatabase` and the `database` fields on `BookmarkRelationLoader` and `BookmarkCollectionDao` are all `r_2`. That makes the delete task's local variable only as clear as the class it names. `AppDatabase` should extend `androidx.room.RoomDatabase`, so the field and constructor types move to that class too. Then every task's local `db` can be retyped to match.

This is a type rename only. It leaves the order of `c`, `n` and `k`, and the try/finally shape, untouched. I keep the existing method names and don't switch to Room's named transaction calls, because that would change behaviour in several tasks at once. Other users of `r_2`, such as `Util.query`, still need a check that they accept the new type. A compile plus a test that a failing delete still ends its transaction would confirm nothing shifted.